On the main screen, tapping an icon in the bottom tab bar (wallpapers, favourites, settings) should switch the pager to that tab. The title and the highlighted icon should follow, and swiping the pager should keep the bar in step.

Today MainActivity builds a TabNavigator and calls select(0), but nothing in the activity reacts to a tap on the bar. The navigator's adapter only reports taps through its Listener callback, onTabSelected, and only when a listener is set. I want MainActivity itself to implement that interface and forward the index to viewPager.setCurrentItem. Then the pager's own page-change handling, which probably already updates the title and calls tabNavigator.select, keeps everything in one direction. A separate adapter or click handler would duplicate that path. I still need to check that the activity assigns itself as tabNavigator.listener, because the adapter skips the callback when the listener is null.

The AppPreferences and StreamEncoder imports also need to point at their current packages, app.prefs and common. A Robolectric test should click the second tab and expect pager item 1, the favourites title and the selected icon. It should then set item 2 on the pager and check that the bar follows.